The effect that publishes the My Adhkar list's app-bar state is hard to read and maintain. Its base class, the interfaces it implements, its field types and its continuation types all have unclear names that do not show which coroutine or Compose types they are. The add button it hands to the app bar also lives in a separate nested lambda class that duplicates the button markup written inline in the screen. I want this effect written against the standard Kotlin and Compose types. The app-bar action should be defined once and shared with the screen so the two cannot drift apart.

Right now `MyAdhkarListEffect` extends `X7.j_2` and implements `f8.p_2`. It holds `$onEvent` as an `f8.l_2` and the sheet state as an `H2_2`, and it passes a `V7.e_2` as its continuation. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it with a `Q7.E_2.a` value, then returns that value. `invokeSuspend` fetches a `W7.a_2.COROUTINE_SUSPENDED` marker, checks the incoming result through `android.support.v4.media.session.h_2.F`, and reads the scope, view model and sheet state. It then wraps `MyAdhkarScreenKt$MyAdhkarList$2$1$1` in a `composableLambdaInstance` with key 506240548 and tracking on. That becomes an `AppBarState`, which goes to `onEvent`. The body never suspends.

The behaviour is fine. The problem is that none of these names say what they are. Anyone reading the class has to guess that the base is a suspend lambda, that the sheet state is a `ModalBottomSheetState`, and that the odd helper on the result is the usual failure check. The button's content is also hidden in a nested class whose name only records its position inside `MyAdhkarList`. In the screen the same button is written inline inside the `onEvent` call. So there are two places to keep in step.

I am mapping each type to what it clearly is. The base becomes `SuspendLambda` with `Function2`, the callback becomes `Function1`, and the sheet state becomes `ModalBottomSheetState`. The continuation becomes `Continuation`, the return value becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. For the button I am pulling the `IconButton` out of `MyAdhkarList` into an internal composable, `MyAdhkarListActions(coroutineScope, modalBottomSheetState)`. The `onEvent` block in the screen will call it, and the effect will call it from a lambda passed to `composableLambdaInstance`. I could instead keep a nested class and just rename it. That would still leave the button body written twice, so one shared function is the better choice.

Some things need care. The composable key 506240548 and the tracked flag stay the same, so the lambda's identity in composition does not change. The new actions lambda no longer gets the view model. The old nested class received it, but the button only needs the scope and the sheet state. `$viewModel` remains a field because `create` still copies it. The lambda calls a Kotlin composable from Java with a `Composer` and the changed int. I need to check that this matches the compiled signature of the new function, which probably takes the composer and changed flags as trailing parameters. The unused `coroutineSingletons` local stays as it is.

Alongside this, the screen file needs imports for `ModalBottomSheetState` and `CoroutineScope`. The new function also needs `@OptIn(ExperimentalMaterialApi::class)`, because the sheet state is experimental. The `onEvent` block in `MyAdhkarList` shrinks to a single call. The comment there about running only once still holds: the scope and sheet state are remembered, so the button opens the same sheet.

A test should check these points:
- Each run of `invokeSuspend` calls `onEvent` exactly once with an `AppBarState`, and returns `Unit`.
- `invoke` returns `Unit`.
- `create` carries over the callback, scope, view model and sheet state.
- When the actions are rendered, there is one add icon button labelled with `action_add`.
- Clicking that button launches `show()` on the captured sheet state in the captured scope.
- The screen's inline path and the effect's path render the same button.